The recover-password screen's error consumer is still typed against an unclear interface name and calls the shared error handler through a method that doesn't match the handler it now uses. It should plug straight into RxJava subscriptions and report failures the same way the other account screens do. Otherwise the recovery flow drifts from the rest of the error handling.

Today `RecoverPasswordErrorConsumer` implements `j.b.c0.b`. Its `accept` casts the presenter's view to `RecoverPasswordFragment` and calls `setLoading(false)`. It then passes the throwable and `fragment.getContext()` to `errorHandler.handle`. The fragment's `ErrorHandler` probably now comes from `app.ui.retry`, which exposes `showError`. The interface name tells me nothing, and the presenter's subscriptions are moving to plain RxJava calls like `subscribe` and `doOnSubscribe`. So the consumer should implement `io.reactivex.functions.Consumer` directly and call `showError` with the same arguments. An adapter around the old interface would only keep the unclear type alive.

The body otherwise stays as it is: loading is cleared before the error is reported, and the context passed is still whatever `getContext()` returns. `RecoverPasswordSuccessConsumer` and `ConfirmEmailErrorHandler` need the same switch so the presenters compile against one consumer type. A test should check that on error the fragment stops loading and that `showError` gets the same throwable and the fragment's context.